The error logging in ObservableWebView's `logReceiveError` matches WebView error codes against bare magic numbers (-2, -6, -8). Nobody can tell what those numbers mean without looking them up, and a typo would go unnoticed. The branches should be self-explanatory and tied to the platform's own definitions.

Right now `logReceiveError` takes a nullable `errorCode` and switches on literal -2, -6 and -8. Each branch logs a string naming ERROR_HOST_LOOKUP, ERROR_CONNECT or ERROR_TIMEOUT. The log text carries the meaning, but the match values don't. So the pairing between number and name lives only in my head and in the Android docs. I want to match on `WebViewClient.ERROR_HOST_LOOKUP`, `ERROR_CONNECT` and `ERROR_TIMEOUT` instead, so the code states exactly what it checks.

This should change nothing at runtime, as long as those constants really are -2, -6 and -8. I believe they are, but I'll confirm against the SDK before relying on it. They are compile-time ints, so they work as `when` branch conditions against an `Int?`. A null code still falls through to `else`.

The 500 and 404 branches are HTTP status codes. `WebViewClient` has no matching constants for them, so I'll leave them as they are. If the file doesn't already import `WebViewClient`, I'll add that import.

A small test could call `logReceiveError` with each of the three constants, plus null and an unknown code, and check the logged message. That pins down that the mapping is unchanged.